The file-writing routine in TagNode can leave the temporary file's output stream open when writing fails, leaking a file handle and possibly keeping the file locked. The stream should always be released, whether the write succeeds or fails.

Right now writeToFile creates the FileOutputStream as a local inside the try block and writes the encoded bytes of content. Any failure is wrapped in an HTMLParserException with code 18874370. Because out is scoped to the try, nothing on the exception path can reach it, so a failed write leaves the handle open. Whatever close the rest of the try body does, if any, only runs on success; I need to check that part. Leaked handles pile up across many parse runs and can block deleting the temp file on some platforms.

I declare out as null before the try and close it in a finally block. I guard against null for the case where the constructor itself throws. I swallow IOException from close so it cannot hide the HTMLParserException already being thrown. I stay on the existing Java style rather than try-with-resources. A test should force the write to fail and confirm the handle is released, and confirm that a normal write still produces the expected bytes.